The credit foundation module no longer matches the current card-list adapter configuration or the advertiser disclosure view, so it stops building. It needs to move to their current APIs. A tap that used to count as "see more" must still report "Credit Foundation" and the module heading, so analytics stay unchanged.

Right now CreditFoundationView builds its CreditCardAdapterConfig with showAlt = false, an anonymous CreditCardListAdapter.OnSeeMoreListener, showExpandable = true and position = info.position - 1. It also calls setup on binding.advertiserDisclosure. The adapter config now takes addFooter, viewClicked (an OddsToggleListener) and moduleIndex, and the disclosure view exposes configure. Other views are being moved over to renamed bindings and properties at the same time, so this is one migration.

I map showAlt = false to addFooter = false and position to moduleIndex, keeping the same info.position - 1 offset. The old onSeeMore ignored its isExpanded argument, so the new listener can ignore its single parameter and still call callback?.onSeeMoreTapped("Credit Foundation", getModuleHeading()). The new config has no showExpandable, so I drop that argument. I should still check whether the adapter now expands by default, because the old code asked for it explicitly. The arguments passed to the disclosure view stay the same. A test should check that tapping a card still calls onSeeMoreTapped once with "Credit Foundation" and the heading, and that moduleIndex equals info.position - 1.